In the credit-options list, new data passed to loadData does not appear until some later refresh. Rows can also keep the highlighted background after scrolling, even when the option is not the user's own. The list should update at once and highlight only the user's own alternative.

Right now loadData swaps in a fresh copy of lista as alternativas but never tells the RecyclerView. The displayed rows stay stale until something else triggers a redraw. The fix is to call notifyDataSetChanged right after the assignment. Finer-grained notifications such as notifyItemRangeChanged or DiffUtil could work, but the whole list is replaced with no knowledge of what changed, so a full refresh is the simple, correct choice here.

The second bug is in onBindViewHolder. When getFlgMiAlternativa is "S", holder.rl1 gets the celeste_backg drawable, but nothing resets it otherwise. Recycled holders therefore carry the highlight onto unrelated rows, and refreshing the whole list makes this more visible. I'll clear the background with setBackground(null) in the else branch. A test should load two lists in turn and check the rows update. It should also confirm that only "S" rows are highlighted after scrolling.